The link panel's Device Key view is a bare set of text lines: a label, the key (or a dotted placeholder), and the MAC address under it when one is known. Nothing can be copied, so users have to retype the key or MAC by hand. Nothing tells them when the pairing session will renew, so a key that is about to change looks stable. The panel should use the same device-key presentation as elsewhere, with copy for the key and the MAC. It should also show a live countdown of the seconds until the pairing session renews. The Activate / Reload button should keep working as it does now.

Right now `LinkStatusLambda` builds its own column of `Text` calls. It shows the localized "Device Key" label, then `model.deviceKey` at 26 sp, falling back to "••• •••" when the key is blank. Then, only if `model.macAddress` is non-empty, it shows a "MAC Address" label and the address at 18 sp. Below that sits a `NeonButton` with an inline lambda. The lambda calls `model.refresh()` when `accountClient.isLinked` is true and `model.startPairing()` otherwise. None of this knows about the pairing session, and nothing offers copy.

`DeviceKeyContent` already renders a key block. It takes a label flag, a compact flag, a key state, a nullable renewal-seconds value and a MAC flag. So I'd rather invoke it here than grow a second layout. Its key-state parameter has been an `AccountState`. I'm moving it to a small `DeviceKeyState` holder that carries the key (nullable), the MAC and a failed flag. `DeviceKeyContent` then becomes a plain `Function2`, called as `invoke(currentComposer, 1)`. With changed = 1, its `shouldExecute` check sees `(changed & 3) != 2` as true, so it always lays out. A blank key maps to a null key, and I expect the placeholder to come from `DeviceKeyContent`; that is worth a look. The MAC flag keeps the old rule of showing the address only when it is non-empty.

For the countdown I need a clock that recomposes. A `produceState` seeded with `System.currentTimeMillis()` that sleeps one second and re-reads the time is enough, and it lives and dies with the composition. The session renews 20 s before it expires, in `runPairingLoop`. So the figure to show is (expiresAt − 20 000 − now) / 1 000, clamped at zero so it never goes negative while the renewal is in flight. When there is no `pairingSession`, or its `expiresAt` is not positive, renewal stays null, and `DeviceKeyContent` should presumably hide the countdown.

I'm moving the button's action into `SettingsActionLambda` case 2, given the model and the reload flag, so it sits with the other settings actions instead of an anonymous lambda. The view model gains `refreshIfIdle`, which just calls `refresh`; that already does nothing while loading. That case probably dispatches to it or to `startPairing`, but I need to confirm it matches the old branch exactly. Supporting pieces also move: `ColumnLayout` needs a `columnPolicy` entry, and `ColorTransformConfig` gets a `foreground` colour for the muted labels. The direct `Text` and `sp` imports go away.

Tests should pin down the renewal arithmetic. That means a session expiring 80 s from now shows 60, one inside the last 20 s shows 0, and a null session or a zero `expiresAt` yields null. The MAC should appear only when it is non-empty. The button should still reload when linked and start pairing when not.